Choosing "Import from scale" (and "Export to device") in the settings font menu runs the transfer on the window's UI thread. The window stalls while fonts move, and if that thread is busy or held, the import never happens and the loading indicator stays on. The menu action should do its work in the background whatever scope it is given. It should finish, put the fonts into the preview folder and clear the loading flag.

In ImportExportDropdownItems, each onClick sets isLoading to true and then calls scope.launch with no dispatcher. The scope passed in is the window's UI scope, so importFontsFromScale and exportFontToDevice do their network and file work on that thread. That freezes the UI. If the scope's dispatcher never gets to run anything, the work never starts and isLoading stays true. The fix I want is to launch both on Dispatchers.IO and keep passing the same scope. That scope still decides cancellation and stays the receiver for the import and export functions, but the work no longer depends on the UI dispatcher. I prefer this to swapping in a different scope, because the caller keeps control of the job's lifetime. Setting isLoading before launching stays the same.

For the test in SettingsWindowTest, I reuse the existing import case. I delete A.ttf from labelPreviewFontFolder and build a scope whose dispatcher comes from an Executor that drops every task. I render the dropdown items in a TestScreen and click importFromScale. Then I wait until A.ttf is back and isLoading is false. Under the old code the launched block would never run, so the wait would time out. That test pins down the behaviour I care about.